In the order pad lot field, tapping the "(Max Lot: …)" or "(Total Qty: …)" hint still changes the lot count even when the lot input is disabled. A disabled field should not be editable by any route, so these taps should do nothing in that state.

In OrderPadLotField, the two hint Texts use a plain Modifier.clickable that always calls updateLot with maxQtyAbsoluteValue.value. Tapping either hint therefore writes the max lot into textFieldOne and recomputes totalQtyAgainstLot. It does this no matter whether the first input is enabled. The composable already has firstFieldEnabled, which probably drives the text field's own enabled state. So the hints are a way around that lock.

I'll pass enabled = firstFieldEnabled into both clickable calls rather than wrap the updateLot calls in an if check. With clickable's enabled parameter, Compose drops the click and also reports the element as disabled to accessibility, and the hints stay visible either way. The clamping and the KEYBOARD medium inside updateLot are left alone. A test should check that tapping either hint when firstFieldEnabled is false leaves the lot value unchanged, and that when it is true the value still becomes the max lot.